The topic detail screen's fragment is called TopicDetailFragment2. The "2" suffix says nothing about what the screen is. It should get a descriptive name that matches its dynamic-feed siblings, and every launcher that opens the detail page should use that name, so the code is easier to follow.

Today TopicPageClickListener handles a non-module topic by starting TranslucentSubPageActivity. It puts TopicDetailFragment2 under the "CLASSFRAMENT" extra and passes the Topic as a Parcelable. The name carries a numeric suffix rather than a meaning, and the neighbouring list fragment is already named DynamicTopicListFragment. I'm renaming the fragment to DynamicTopicDetailFragment. I'm not adding a wrapper or a typealias: a plain rename keeps one class and one name, and a typealias would leave the meaningless name in place.

Because the class is passed as a Class extra, every launcher has to move at the same time: this listener, TopicTextView, TopicDetailClickListener, WebViewInterface and DynamicTopicListFragment. So do the helpers that hold a fragment reference, such as RefreshListener, LoadMoreListener, AppBarOffsetListener, TopicOffsetListener, JoinTopicScrollListener, TopicClickableSpan and DynamicActionHandler. The extra keys "CLASSFRAMENT", "bundle" and "key_topic" stay the same, so the receiving activity needs no change. Any other references, for example in the manifest, ProGuard rules or reflection, probably still need a look. A test should check that tapping a non-module topic launches the renamed fragment and that the topic it receives is intact.